Location lookup has two problems. On devices that grant only coarse location permission, reading the last known GPS fix can throw a SecurityException, which crashes the app instead of quietly skipping. Also, when a Baidu location request fails, the callback still receives coordinates as if the fix had succeeded. Callers should only get coordinates from a real fix.

Today the permission guard returns only when neither fine nor coarse permission is granted. If only coarse is granted, it moves on to lManager.getLastKnownLocation(LocationManager.GPS_PROVIDER). On some systems the GPS provider requires fine permission, so that call throws a SecurityException that nothing catches. I could tighten the guard so it demands fine permission outright. But a try/catch around the call is narrower, and it keeps coarse-only behaviour where the platform allows it. When the exception fires I return early, the same way the null-location case already does.

In the BDLocation listener, callBack.onLocationReturn is called whenever callBack is non-null, no matter what errorCode holds. So failed results pass along whatever latitude and longitude the object carries. I will gate the callback on the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Tests should check that an error type such as a server or criteria failure makes no callback, that each of the four success types does, and that a SecurityException on the coarse-only path returns without a crash. Callers that wait on the callback probably need a look, since they may now never hear back after a failure.